A non-admin deleting a pre-registration entry is not asked to confirm the entrant's birth day and month, although editing the same entry is. Deleting should need the same confirmation. Separately, a successful admin login should give the session a fresh identifier.

Today, when a request edits a pre-entry and the user is not admin, the day and month are checked against the entry's getBirthDayOfMonth and getBirthMonthOfYear. That check only runs when `pre && edit && !admin` holds. A request with the "delete" checkbox set and no edit flag skips it, so the delete goes ahead unconfirmed. The simplest fix is to widen that same condition to `edit || request.getCheckbox("delete")`. Delete then reuses the existing comparison and error path instead of a second, duplicated block. Admins are still exempt. I should probably check that the delete form actually sends day and month, or it will now always fail.

In login, the session comes from getSession(true) and keeps whatever identifier the browser already had. I'll call req.changeSessionId() right after obtaining it. The attributes stay on the same session object, so setting the timeout and ADMIN_ATTRIBUTE afterwards behaves as before. Tests should cover three things. A non-admin delete with a wrong birthday is rejected and with the right one succeeds. Admin deletes are unaffected. The session id differs before and after login.